Tapping the help/FAQ entry in the more menu crashes the app when the guide's help description (description 11) is not in the database, for example before the guide content has been downloaded. The menu entry should always open the FAQ web dialog, showing an empty page when no help text exists, rather than bringing the app down.

In the menu item handler, id 22 calls ArticleDescription.findArticleDescription with the data source and 11, then reads .html from the result inline and passes it to WebDialog.show, together with the FAQ title, a "file://" base URL pointing at the data dir's "files" folder, -1, and the "show_best_app_new" argument. If the lookup finds no row, which probably happens whenever the guide's content is missing or only partly downloaded, it returns null and the .html read throws a NullPointerException inside the click handler.

I keep the lookup but hold its result in a local variable, and pass an empty string to WebDialog.show when it is null. The other arguments stay as they are. I would rather not hide the menu entry, and I would not change findArticleDescription to return an empty object, because other callers may rely on null meaning "not found". A test should pin down that choosing item 22 with no description 11 in the data source opens the dialog with empty content and does not throw. It should also check that the dialog still shows the stored HTML when the description exists.